The stuffed "PrehistoricGary" block, and several sibling blocks, are hard to read and maintain. The block class carries six integer counters and a Random that nothing appears to use. Its six face icons have cryptic names (gor, dol, st1 to st4) that say nothing about which face they belong to. The icon lookup's parameter is called `function` even though it is a face side. I want the names to say what each icon is for and the dead state gone, so later texture work is straightforward. The block should look exactly as it does now.

Right now the block class declares value1 through value6 as ints set to 0, plus a Random named field_149942_b, and I expect none of them are read. It also declares six IIcon fields whose names are unclear: gor, dol, st1, st2, st3 and st4. func_149691_a takes an int called `function` and maps it to an icon. Side 0 gives gor, side 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other value falls back to gor. func_149651_a registers all six icons from the same "PrehistoricGaryStuffed" texture, so every face looks identical.

The fix is a rename plus dead-field removal, and I am doing it the same way in the crane, disco, music and Flying Dutchman blocks so they stay consistent. Side 0 is the bottom face and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. st1 to st4 become side1Icon to side4Icon, and `function` becomes `side`. I am deliberately keeping the odd order where side 4 returns side4Icon and side 5 returns side3Icon. Because every icon loads the same texture, that order has no visible effect. Reordering it belongs in a separate decision, not in a rename. I am also keeping the fallback to the bottom icon for out-of-range sides, and I am updating the comment to use the new names.

Before deleting the counters and field_149942_b, I still need to search the rest of this class for any reference to them, for example in tick or random-display methods. The compiler will catch a missed one, but a name shadowing a superclass field would not fail to compile, so I will look by hand. The `red` flag stays as it is. Once the Random field is gone, the Random import may be unused, or it may still serve method signatures elsewhere in the file. That needs a look.

There is no behaviour to change, so a test should pin down the current behaviour. After icon registration, sides 0 to 5 each return a non-null icon. Side 4 maps to side4Icon and side 5 to side3Icon, and a value such as 6 or -1 returns the bottom icon. Before registration, every side returns null.